Parameter names for the same ideas vary across the API client layer, its logging helpers and its result and exception types. Elapsed time appears as elapsedTime, elapsedMs, time, timeSpentInMs and durationMillis. The error text is error, printableError or descriptiveMessage, and where a failure came from is correlationStatus in one place and type in another. This makes the code harder to read, grep and review, and log fields hard to line up across calls. I want one vocabulary used everywhere for elapsed milliseconds, failure reasons, exception messages, problem source and similar fields. Behaviour and logged values stay exactly as they are.

In the trip API client, the failure paths for init, abort (by payment and by transaction id) and confirm payment report to Timber with ApiFailedTo…Exception types. They pass elapsedTime and descriptiveMessage. The Failed result variants take correlationStatus set to strings like "AppValidation" or "NetworkError", and the confirm success result takes exitCodeValidUntilTimestamp, which is computed as paidTimestamp plus the configured ExitCodeValidSeconds. Other call sites use their own spellings for the same concepts. The gateway passes elapsedMs, error, scannedItems, code, name, amountDue and amountSaved. The store operations pass time, timeSpentInMs, sourceIsCache and hasExtendaStoreId. The store lookup passes durationMillis, and the discount operation builds PrintableError.Extended with type.

Nothing is broken. The problem is drift: each helper and type grew its own names, so the same value goes under many labels. correlationStatus is also misleading, because what it holds says where a failure came from (app validation or network), not a status of the correlation. The elapsed value had no unit in its name in some places, so elapsedTimeMs fixes that. descriptiveMessage becomes plain message, the usual name for an exception's text. The exit-code expiry field becomes dateAndTimeExitCodeExpires, which says what the timestamp means.

One option is to add overloads or deprecated aliases that keep the old names working. That doubles the surface and leaves the drift in place, and the code passes these arguments by name, so a clean rename is cheap: the compiler flags every call site that still uses an old name. I'll rename the declarations in the exception classes, the result sealed types, PrintableError.Extended and the log helpers, then fix every named-argument call. The values passed stay the same. "AppValidation" and "NetworkError" stay as they are, as do elapsedTime.get(), the message strings and the plusSeconds arithmetic. Only the labels change.

Some edge cases need care. If the exception classes pass their message parameter to Throwable's message, a property named message may clash with the inherited member, so that declaration needs a look. Renaming to fromCache is fine where sourceIsCache held the same meaning. In FirstSession, though, the old name hasExtendaStoreId held false and now lands under fromCache = false, so I should confirm that false really means "not from cache" there. The same check applies to recovered = false replacing hasPrintedReceipt in the init-trip log. If any log helper writes its parameter names as structured keys, the emitted keys change, and dashboards or queries that rely on them probably need updating.

Everything else that names these parameters has to move with them: other API clients, mappers that read correlationStatus or exitCodeValidUntilTimestamp off results, UI code that shows the expiry, and test fixtures that build these results or exceptions by name. The compiler will list most of these. Strings or reflection-based serialization would not be caught, so I should check whether any result types are serialized by property name.

Tests should pin down that the renamed fields carry the same values as before. Confirm success should yield dateAndTimeExitCodeExpires equal to paidTimestamp plus the configured seconds. Network failures should produce RequestError with problemSource "NetworkError". A malformed init response should produce MalformedData with problemSource "AppValidation". The non-"Paid" confirm statuses should map to their Failed variants with problemSource "AppValidation". A check on the logged exception's message and elapsedTimeMs would catch a mix-up in the exception constructors.